The view-binding classes look up their child views through a helper class, ViewFinder, whose package is unclear (`unnamed`, `y`). Its method name also differs from file to file: `find`, `findChild`, `findView`, `findChildViewById`. The login email verification binding should get its views the way other view-binding code does, using the AndroidX view-binding library's lookup. That way the bindings stay consistent, readable and maintainable across modules.

Today `LoginEmailVerificationFragmentBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` once for each required view. Those views are back_button, content, did_not_receive, message, progress and send_other_email. Each result is assigned straight to its typed local with no cast, and a null breaks out of the `missingId` block. The helper's origin and exact behaviour are unclear. Sibling bindings call it under other names and packages, so the fix needs to cover the whole set, not just this file.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It's generic in its return type, so the uncast assignments here still compile. The `id` bookkeeping, field order and null-check structure stay untouched. The first missing view still breaks out with that view's id recorded, and everything after the block is left as it is.

The other bindings also need the same switch: the app-level login binding using `findChild` with FirebaseUI ids, `CertExamHeaderBinding` with its explicit casts, and `CommunityNearMeHeaderBinding` using `findView`. The unchanged comment notes that content is a LinearLayout here while LoginActivityBinding binds it as a FrameLayout, so a type mismatch would still surface as a ClassCastException, not a missing-view error. Each module probably needs the viewbinding dependency declared, and that still needs a look. A test should inflate a layout missing one view, for example progress, and assert the error names that id. It should also check that a complete layout binds every field.